In CustomSpanManagerImpl, the private helper that stores a custom span takes the manager itself as an explicit parameter and reaches the cache handler through it. The only caller passes `this`, so the parameter adds noise without purpose. Simplify this so the code reads clearly. Behaviour must not change.

Right now saveCustomSpan schedules a task on the executor that calls saveSpan with `this` as its first argument. Inside saveSpan that argument, named manager, is used for one thing only: `manager.cacheHandler.insertSpan`. Every other member, such as sessionHandler, is already reached through the implicit receiver. saveSpan's only caller passes `this`, so `manager` is always the same instance as `this`. The parameter is redundant and makes it look as though saveSpan might act on some other manager.

I'll drop the manager parameter, call cacheHandler directly, and update the one call site inside the executor lambda. That lambda already captures the enclosing instance, so what the task captures doesn't change. An alternative would be turning saveSpan into a standalone function that takes the manager, but it already depends on sessionHandler through the instance, so a plain member is the simpler fit. The logic for the -1 result and a null session stays as it is. Existing tests for insertion and trimming should still pass unchanged.